The alarm alert's snooze notification code raises compiler and lint warnings. An SDK-version variable is read and never used, the Build import exists only for that read, and the Notification local is set to null and then overwritten. This is part of a wider cleanup of warnings across the app. Behaviour must not change.

In AlarmAlert, the method that builds the snooze notification stores Build.VERSION.SDK_INT in apiVersion, but nothing ever reads it. It also declares the Notification as null and assigns the real value a few lines later. The builder chain sets the small icon, auto-cancel, content intent, when, delete intent and DEFAULT_ALL defaults, then calls getNotification(). That chain is fine as it is. My plan is to delete apiVersion and its now-unused Build import, and declare the Notification at the point of assignment. No version branch is needed, because the variable never influenced anything.

I considered replacing getNotification() with build() while I'm here, but I'm leaving that call alone so this stays a pure cleanup with no change in behaviour. I'll keep the comment explaining that the same PendingIntent handles both tapping and swiping away. The other files in this cleanup are similar small tidy-ups, so none of them depend on this change. There is no behaviour change to test. It is enough that the file compiles and the snooze notification still cancels the snooze on tap and on swipe.